In CRefBitmap, the private constructor and the static wrap factory name their Bitmap parameter "mbitmap". This is an odd name that reads like a member prefix and doesn't match the field it fills. Rename it to match the field so the code is clearer. Behaviour must stay exactly the same.

Right now the private constructor takes a Bitmap called mbitmap. It throws IllegalArgumentException when that is null, sets refCount to 1 and assigns it to the bitmap field. wrap(Bitmap mbitmap) just forwards to that constructor. The "m" prefix is unclear, and it suggests a member when it is really a parameter. loadFromAsset already uses a local called bitmap when it calls the constructor. So I'm renaming the parameter to bitmap in both the constructor and wrap.

Once the parameter shadows the field inside the constructor, the assignment has to become this.bitmap=bitmap. Otherwise it assigns the parameter to itself and leaves the field null. That is the one place this rename can go wrong. The null check still reads the parameter, which is what I want. I'm leaving the "numm" typo in the exception message alone to keep the change narrow. A test should check that wrap keeps a non-null bitmap and throws on null.